The view binding classes, including HomeBannerBinding, implement an interface with an unclear name, u1ef0_2, and expose their root through a method called Ự. Callers cannot treat them as standard AndroidX view bindings. They should be usable anywhere a normal ViewBinding with getRoot is expected.

HomeBannerBinding implements u1ef0_2 from u1ed1.u1c65 and overrides Ự to return rootLayout, its RelativeLayout root. The meaning of that interface is unclear, and any generic code written against androidx.viewbinding.ViewBinding cannot accept these bindings. The fix is to implement ViewBinding directly and rename Ự to getRoot, keeping @Override and @NonNull. The method body and return value stay exactly as they are, and the Javadoc naming the method should follow the rename. I prefer this to wrapping or adapting the odd interface because the binding classes are thin holders and the standard contract is exactly one getRoot method.

The same swap applies to every binding class: SearchHeaderBinding, ItemAvatarBinding, LoginFormBinding and the rest. Every call site that invokes Ự still needs a look so it can move to getRoot. Whether anything else depends on u1ef0_2 also needs checking before that interface can be dropped. A test should bind a layout and assert that getRoot returns the same RelativeLayout instance as rootLayout, and that the binding can be assigned to a ViewBinding reference.